The native ticket screen's UI state is tied to the `Ticket5` model, while the presenter that builds it is moving to the `NativeTicket` model. The screen state needs to carry that same ticket type, so the presenter can build it and UI code reads the model the presenter works with.

`NativeTicketUi` currently holds a `Ticket5` in its public `ticket` field and takes one in its constructor, next to the ticket state, header indicator style, entitlement code bitmap, animated logo and security bitmap. The presenter is being reworked around `NativeTicket`. `observeTicket` replaces `ticketFlow` and reads `timeOfPurchase`, `holdOffDuration`, `animatedLogo` and `securityImage` from it. That presenter passes the same ticket into the combine that constructs `NativeTicketUi`, so the constructor parameter and the stored field both have to become `NativeTicket`. Otherwise the types no longer line up.

The narrowest fix is to change only the ticket type. The null checks on the parameters stay as they are, and so does every other field. Any code that reads `ticket` from this UI state and expects `Ticket5` members probably needs a look. A test should build the UI from a `NativeTicket` and check that the same instance comes back from `ticket`.